Several names in the civil code reader are cryptic. Examples are getF, getF1 through getF7, start2, and the ad config getter that holds the app id. A reader cannot tell what they return or do without opening them. Rename them so call sites read clearly, with no change in behaviour.

SearchActivity loads its list from ArticleModel.getF(). Every search runs over that list. Its javadoc says it returns all chapters of the seven parts, in order. When an item is clicked, the activity calls ArticleDetailActivity.start2. Neither name says anything about intent. I'm giving the ArticleModel accessors descriptive names: getAllChapters, plus getPart1Chapters through getPart7Chapters. I'm also renaming start2 to start. Moving these to an enum keyed by part would be a bigger redesign, and ShowActivity's switch already maps type to part cleanly. Renaming keeps every behaviour the same.

Because these are public statics, every caller has to move with them. That means ShowActivity's switch and click handler, HomeFrament, Tab2Frament, and RulesTest. I'll also swap the ad config's getAdType/setAdType for getAdAppId/setAdAppId, since that field holds an app id. Tab2Frament's click listener parameters become itemIndex and position. Those names match how the values are actually used. ArticleDetailActivity probably needs a check for an existing start overload before start2 takes that name. The existing tests, such as the tab2PagesOfSix split check and the launch assertions, should still pass once they are renamed.